The mortgage hub test checks only headlines and the destination class name after a listing is tapped. It never confirms that the listing pictures actually load. Those are the pictures in the hub card and in the details screen's picture pager. Image loading could break unnoticed. The test should prove that these pictures display, in the same way the other feature tests now check theirs.

Right now the hub test checks that the mortgage card is visible and that headlines 1 and 3 have the right text. It then clicks mortgageItem2 and asserts the class name of the next started activity and the static DestinationDetailsActivity.destination title. Nothing waits for an image. The first card image could stay empty and the test would still pass. The details screen is also never built, so its picture fragments go untested. I want the test to wait on mortgageImage1 having a drawable before clicking. I use Backend.await because the picture is fetched asynchronously from the test backend.

To reach the details screen, I keep the started Intent rather than consuming it inline. I build DestinationDetailsActivity from it with Robolectric, then idle the main looper so the pager attaches its fragments. I assert the fragment manager holds 2 fragments. That count probably matches the test listing's picture count, but it still needs a look. I then await each DestinationImageFragment's imageView drawable. This depends on imageView being reachable from the test. Intent and Looper need imports if they are not already present.